The microphone capture loop reads its debug switch and gain setting through a different helper from the rest of the microphone code, including the debug log and the settings screen. It also still refers to the capture runner's current record under an old field name. Capture should read the same settings source as everything else, so the debug flag and gain always agree across the app, and it should build against the runner as it now stands.

Right now CaptureTask reads `AudioUtils.isMicDebugEnabled` once when the loop starts. It reads `AudioUtils.getMicGainRatio` again for every chunk, so gain changes apply without a restart. `Logger.log` already gates its output on `MivoTroUtil.isMicDebugEnabled`. With two helpers reading what is meant to be one setting, the capture loop's `isDebug` and the logger could disagree if either helper's defaults or keys drift. Both reads should go through `MivoTroUtil`. I keep the per-chunk gain read and the order around it: `PitchTap.feedCaptured` still gets the buffer before the in-place gain. The `finally` block also clears `runner.activeRecord`, but the runner's field is now `record`. I update the compare-and-clear and the comment that names it. The check stays under `synchronized (runner)` and still clears only if the field still points at this task's record, so a newer record set in the meantime survives.

Still to check: that the runner class really exposes `record` with the same locking; that `MivoTroUtil`'s two getters return the same defaults as the `AudioUtils` ones; and whether any other caller still uses `AudioUtils` or `activeRecord`. A test should pin three things. Toggling mic_settings/mic_debug must change both `isDebug` and whether lines reach the log. A gain change during capture must take effect on the next chunk. The `finally` path must null `runner.record` only when it still holds the stopped record.